After a bulk add or remove in the product group screen, every per-document cart icon ends up showing the opposite of what just happened. The screen also needs to keep marking a product as warranty-registered now that the model exposes that flag as a property.

In the loop over buttonMap, every entry is set to the same value, isAdding. That value probably describes the action the bulk button is about to offer, not the state just reached. So after adding everything, each icon shows "not in cart", and the reverse after removing. Per-document cart status is deliberately ignored here, so the fix is to set each entry to !isAdding rather than read each document's state. A test should pin down that after a bulk add every icon shows "in cart", that after a bulk remove every icon shows "not in cart", and that this holds for a mixed starting state.

Separately, the product model is moving from getter methods to Kotlin properties. ProductGroupViewModel already reads productInstance.isWarrantyRegistered, so the write in onActivityResult must use isWarrantyRegistered as well. The null-safe let and the unconditional notifyChange stay as they are. Other callers of the old name probably need a look too.